The notification-channel helper on LiveLocationService carries an unexplained "2" suffix, which makes callers wonder whether an older variant exists and which one to use. It should have a plain, descriptive name, and every caller should keep working unchanged.

Today LiveLocationService exposes a static createNotificationChannel2(ContextWrapper) that builds the "live-location" channel at low importance, with no sound and no vibration. It is called in two places: from the service's own onCreate, and from WebNativeBridge before it requests location permissions. The "2" suffix is unclear and suggests a second variant, but there is only one. I am renaming it to createNotificationChannel and keeping the signature and body exactly as they are, so there is no behaviour change. I prefer a rename to adding an alias, because an alias would keep the confusing name alive.

Both call sites have to move together, or the build breaks. While touching WebNativeBridge, I am also dropping casts that look redundant on fields that probably already have the right type, such as token.signal, location.pendingCallback, location.activity and location.webView. I still need to confirm those field types before I remove each cast. A test only needs to confirm that the channel still exists with id "live-location", sound unset and vibration disabled, after either entry point runs.